The Robolectric test helpers for the app are flaky and leave the tests to clean up after them. After `logIn` returns, the main screen is often still reloading, so callers must add their own waits before touching it. When a permission request is granted, the system permission screen stays in the started-activity queues, so later checks of what the app started pick it up instead of the intent they expect. The one-second settle also proves too short. I want the helpers to leave the app in a stable, predictable state, so tests read simply and stop failing on timing.

Right now `logIn` waits up to 15 s for the login screen to finish, calls `back(login)` and returns at once. The main screen then reloads its data, and callers such as the radar tests and the grading test keep calling `settle()` themselves before they touch it. I want that step in one place. So once the login screen has finished, `logIn` calls `settle()` after `back(login)`, and its doc comment promises that the main screen has loaded again. `settle()` itself waits a fixed second and then until no `ProgressDialog` shows, for 10 s at most. I am raising the fixed wait to two seconds. That lets callers drop most of their extra `settle()` calls after `waitUntil` on a row.

The permission helper grants the permissions, marks the request answered and calls `onRequestPermissionsResult`. The start of the permission prompt is still queued on the activity's shadow, probably in both the for-result queue and the plain queue. A test that next peeks for a started activity then finds the `ACTION_REQUEST_PERMISSIONS` intent. Since the prompt is answered here, I consume it from each queue, but only when the head entry has that action. Anything else the app started stays queued.

Other tests need adjusting too. Where a start lands in both queues, as with the banner, the test has to drain the second entry. The VOD wait peeks the plain queue. The rating test opens the app before it sets preferences. The tests should confirm that intents after a permission grant are the app's own, and that a row's state right after `logIn` can be checked without an extra wait.